The forget-password reset screen's view binding looks up its views through R.ViewIds, and so do several other bindings and fragments. Android puts generated view ids on R.id, so these references probably stop the module from compiling. Every lookup should resolve against the standard id class, and the fail-on-first-missing-view behaviour should stay as it is.

FragmentForgetPasswordResetBinding's bind method runs eight findViewById lookups in declaration order: btnBack, btnDone, etConfirmPassword, etPassword, inpPassword, inpRePassword, progressBar and tvTitle. Before each lookup it assigns the view's id to id, and the first null result breaks out of the missingId block so that the id of that view is the one reported. All eight ids are taken from R.ViewIds. The generated resource class keeps view ids under the nested class R.id, so R.ViewIds is probably not there at all. My plan is to point each reference at R.id and leave nothing else alone. That means no alias class and no regenerated binding with a different structure, because the lookup order, the types and the break logic are all correct already.

The same wrong reference also appears in FragmentForgetPasswordSmsBinding, FragmentRegisterDocBinding, FragmentEditNumberBinding, ForgetPasswordResetFragment and ForgetPasswordSMSFragment. FragmentEditNumberBinding uses lay_phone, whose spelling differs from the field name layPhone, so I keep that id exactly as it is. Other files probably have the same problem, and I still need to search the project for any remaining uses of R.ViewIds. The first check is that the module compiles. Beyond that, a test that inflates the reset layout should confirm that bind returns non-null views. A second test should remove one view and confirm that the error message names the first missing id.